The video page in the course tab subscribes to the app-wide EventBus each time its view is built, but it never unsubscribes. When the main screen is destroyed, the page remains registered on the global bus. That leaks the fragment, and later events can reach views that no longer exist. The page should leave the bus when its screen goes away, so nothing stale is left behind. A regression test in the course tests should open the video page, check that it is registered, destroy the main screen, and check that it is no longer registered.

VideoFragment registers itself with EventBus.getDefault() in onCreateView. It has no matching teardown, so the registration lasts beyond the view and beyond the hosting MainActivity. The subscriber is delivered on the main thread and touches views, so an event arriving after the screen is gone would reach a dead view hierarchy. The default bus also keeps a strong reference to the fragment, which leaks it.

The fix pairs the registration with onDestroyView rather than onDestroy, because the registration is tied to the view. The view pager can destroy a page's view and rebuild it, and onCreateView registers again when that happens. Unregistering in onDestroy would leave a window where the bus holds a view-less fragment. It could also double-register, which EventBus rejects with an exception. I guard the unregister with isRegistered, because if the registration in onCreateView is conditional or skipped, a blind unregister would log a warning. I call super.onDestroyView() after unregistering.

For the test I need the ActivityController in CourseTest, not just the activity, so I keep it in a field and call destroy() on it. The test taps iv_item1 to switch the course pager to the video page. It then looks the fragment up with the pager's standard tag, "android:switcher:" + R.id.view_pager_home + ":1", asserts that it is registered, destroys the screen, and asserts that it is no longer registered. This needs Fragment, EventBus, ActivityController and assertFalse imports. The assertion should be on the bus state itself, not on side effects, so the test captures exactly this leak. It is worth checking whether other fragments in this module register without unregistering.